The Robolectric tests open the tab screen in several slightly different ways. Some pass a raw tab number such as 4 with a literal "TAB" key, and some build the intent with or without an application context. Every test should open a tab the same way so that a change to how tabs launch only has to be made once.

Right now DownloadAndShelfTest builds TabFragmentActivity itself. It creates a bare Intent with the literal extra "TAB" set to 4 and runs Robolectric.buildActivity(...).setup().get(). BookstoreTest does almost the same, but it uses the TAB and BOOKSTORE constants. ImagesAndMenuTest, ListsTest, ContactUsTest and TabScreenTest each carry their own copy that adds the application context to the intent. TabScreenTest already has a static openTab helper, but it lives in one test class. The copies have drifted: the magic number 4 hides which tab is meant, and the intents are not built alike.

I'll put one openTab(int) on TestSupport, since every test already calls TestSupport.startDevice(). The helper follows the fuller form, with the application context and the TAB constant. The local helpers get deleted, along with the Robolectric, RuntimeEnvironment and Intent imports they needed, unless something else in the file still uses them. In this file I replace the 4 with TabFragmentActivity.BOOKSTORE. That assumes 4 is the bookstore tab, and I should check that before relying on it. The existing tests then serve as the check that tabs still open exactly as before.